The evaluation engine type only hands out its variable names as a plain collection. That list is shared and has no set semantics. There is also no way to ask the type whether an engine adapts delivery to the candidate's responses. Callers need a set of names they can safely use, and they need that question answered in one place.

Today `getVariableNames` returns the `variableNames` field as a `Collection<String>` directly. Any caller gets the engine type's own list. Callers that check membership or combine names with other variables would rather work with a `Set`. I'll return a fresh `LinkedHashSet` copy. This keeps the declared order, removes duplicates, and means changes to the result can't touch the enumeration's state. Wrapping the list in an unmodifiable view would also avoid leaking it, but it wouldn't give set behaviour.

Evaluation code also needs to know whether an engine is adaptive. I'll add `isAdaptive`, which is true for `NCLEX_EVALUATOR`, `ACT_ADAPTIVE_ASSESSMENT` and `ACT_ADAPTIVE_SECTION` and false for every other type. That keeps the classification on the type instead of scattering identity checks across callers. Because the return type is narrowing from `Collection` to `Set`, existing callers should still compile, but they probably need a quick look. Tests should pin three things: the returned set keeps order and is a separate copy, the three adaptive types report true, and a non-adaptive type reports false.